The read-only mix item row still looks like an editing form. It shows the type and the item name in two spinner-style fields, plus separate planned and fact columns for both the amount and the rate per area. In a read-only list this is cluttered and hard to scan.

Each row should instead show:
- an icon coloured by the item's type,
- one "type/name" label,
- one amount and one rate: the fact amount once one is recorded, otherwise the planned amount.

That matches how the area is chosen, so the rate is computed from figures of the same kind.

Right now `MixItemView.bind` writes the localized type into `type_spinner` and the item name into `name_spinner`. It then fills four numbers: `amount_plan`, `amount_fact`, `rate_plan` and `rate_fact`. Each rate is the matching amount divided by the area through `rate`. The `setText` helper quietly skips any id it can't find. That tolerance is probably what let the view drift away from its layout without anyone noticing.

I want a single figure per row. The rule should match the area the caller passes in, which probably already prefers fact over plan. So the amount is `getFactAmount()` when it is greater than zero, and `getPlannedAmount()` otherwise. A fact of exactly zero, or anything at or below zero, counts as "not yet recorded" and falls back to the plan. The rate is computed from that same chosen amount. Then the two numbers never mix plan and fact, and we never get a fact rate over a planned area. The existing `rate` helper stays as it is, so its handling of a zero area doesn't change.

For the header I join the localized type and the item name with a slash. When `findApplicableItem` returns null there is no name, so only the type shows, with no trailing slash. The unit is still an empty string in that case, exactly as today.

The icon and its background tint come from a per-type style on `LocalizedTextFormatter`. That style has to supply an icon resource and a colour resource for every applicable type, and I still need to check how it handles an unknown type. I could instead branch on the type string inside the view. But keeping the style next to the localization means other screens can reuse the same look.

The layout must change along with this:
- It needs `mix_item_icon`, `mix_item_type`, `amount` and `rate`.
- It must keep `rate_title` and `amount_title`.
- It drops the spinners and the plan/fact fields.

I'm also making `setText` cast and set directly, without the null check. A missing id should then fail loudly rather than leave a blank field. That only works if every layout that inflates this view defines all of those ids, which I need to confirm.

Tests should cover these cases:
- A positive fact amount is shown and used for the rate.
- A zero fact amount falls back to the planned amount.
- The label reads "type/name" when the item resolves, and just the type when it doesn't.
- The icon and tint come from the style for the item's type.